When the planned-outage screen for a selected municipality cannot reach the gateway (no connection, HTTP error), the failure is only written to the log. The shimmer placeholder keeps animating forever and the user gets no explanation. The screen should instead stop loading, show the list area, and show an error dialog with the network error text, the same way refusals are reported. The screen should also stop reusing fresh request queues on every load and stop outstanding work when it is closed.

Right now, in SelectedPlannedActivity, the Volley error listener only calls Log.d and leaves a comment saying the placeholder keeps running. So on a NoConnectionError the user is stuck on plannedShimmer with nothing else happening. The request method also builds a new RequestQueue with Volley.newRequestQueue(this) on every call. That queue is never stopped, so its dispatcher threads outlive the activity, and a late callback could touch a finished screen.

In onErrorResponse I'll stop the shimmer, hide it, make plannedView visible and hide noContent, because this is an error and not an empty result. Then I'll show an AlertDialog titled "Дошло је до грешке" with error.toString() as the message and a dismissing "Уреду" button. That matches the refusal dialog style this screen already uses. For the queue, I'll keep it in a requestQueue field, create it lazily on first use and stop it in onDestroy, guarded against null in case no request was ever made. I prefer this over a shared app-wide queue because it keeps the lifetime tied to the screen, and stopping it on destroy is simple. PlannedActivity and SubsribeActivity need the same treatment so all outage lists behave alike. In the subscribe list the paging counter probably also has to roll back so the failed page can be requested again.

A test should run the screen against an unreachable gateway. It should wait for the dialog, check that its message contains "NoConnectionError", and then check that the shimmer layout is GONE and the list view is VISIBLE.